The BVN verification test never checks when the one-time-code entry appears. It should pin down that the code entry stays hidden while the details form is shown, and that it replaces the form only after the code has been sent.

Today the verify-account test opens the screen via OPEN_VERIFY_ACCOUNT_ACTION and checks only that did_not_get_code is hidden at first. It then types the BVN, surname and date of birth, waits for verify_btn to become enabled, clicks it, and waits for the console to show "bvn for 08031110003". After that it writes the printed code into the first child of otp_text_view. Because otp_text_view's visibility is never asserted, a screen that shows the code field from the start, or that never hides the form, would still pass. The two-page flow is asserted nowhere.

I want two checks. At the start, otp_text_view must not be shown. After the code is sent, I wait until otp_text_view is shown and bvn is not. That second check has to be a waitUntil rather than a plain assert, because the page switch probably happens asynchronously after the request completes. The rest of the test stays the same: enter the code, expect BVNVerifiedSuccessFragment, and expect "validated":true. The overdrafts test gets a similar hidden-state check at the same time.